The feed-refresh step in MainViewModel no longer compiles against the reworked model and config APIs. The user property is now nullable, remote-config and drink-session values are read differently, and User's story and check-in flags have new names. The feed refresh has to build again and keep its current behaviour.

Today refreshFeedUserStep passes userLD.value straight into refreshUser. It calls remoteConfig.getPhotoLifetimeSeconds() and reads a drinkSessionSeconds property. It then copies each friend with didViewStory, postsActive and inActivity. In the other call sites, remote config now exposes photoLifetimeSeconds as a property, and User uses didUserViewStory and isActiveStory. The avatar cache key reads exactly those names, so the old copy arguments no longer match the entity. I rename the check-in flag to isActiveCheckin, and the drink-session value is read through getDrinkSessionSeconds(). Both still need checking against the view model and User.

Since userLD.value can be null, I call refreshUser only when a user is present, through a let. Forcing it with !! would crash whenever the refresh runs before the first load fills userLD. The single Timestamp for the whole pass stays as it is. A test should run the step with userLD empty and confirm it skips refreshUser without failing. It should also confirm that each friend's three flags are set from didUserViewStory, isActiveStory and isActivitySessionActive.